The transaction-detail tests get to the main screen by calling HawkUtils.setStartStatus() in setup and then launching MainActivity directly. That skips the real startup path and ties every test to a storage detail. The tests should reach the main screen the way a user does, through normal app startup, so they stay valid when the startup flow changes and cover it along the way.

Right now TransDetailTest's start() brings up the server with AppHost.startServer() and then calls HawkUtils.setStartStatus(), which probably marks the first-run or start flow as already done. hallDetail() and watchListShowsFollowedTicketsAndUnfollows() then open MainActivity with AppHost.launch(MainActivity::class.java). So each test has to know which stored flag to flip, and it never goes through the app's own entry sequence.

I want one shared helper, AppHost.startApp(), that starts the app and hands back the main activity. That lets the setup drop the HawkUtils call and its import. The helper still needs to be written or checked in AppHost. It has to get past any start or guide screen on its own and return a ready MainActivity whose views, such as R.id.ll_bottom_bar and R.id.iv_trans_focus, can be found. It also has to behave the same whether AppHost.logIn was called first, since the watch-list test logs in before starting. Other test classes that use the same setStartStatus-plus-launch pattern probably need the same switch. The tests should keep showing that "流通大厅" loads "青花缠枝莲纹瓶", and that a followed ticket appears in TransFocusActivity.